Several activities still use the generic local name `str` for values that mean something specific, such as a customer-service hotline, a mobile number or a shipping address. The names should say what each value holds, so the code is easier to read and review. Behaviour should stay exactly as it is.

In the customer-service handler of UpdatePswOneActivity, the hotline is handled in two branches. When there is no result URL but a serviceHotline exists, and again when the URL check fails but a hotline is present, the code strips dashes with replaceAll and passes the result to Navigator.callPhoneWithPermission in a local called `str`. The name hides what the value is, and it appears twice. The same vague naming shows up in the SMS button handler of UpdatePhoneTwoActivity and in the address assembly of PayOrderDetailActivity.

I'm renaming these locals to `hotline`, `mobile` and `address`. I'm not pulling the duplicated hotline-dialling branch into a helper, because that would change structure in what should be a pure rename. The dash stripping, the "暂无客服" toast fallback and the null checks stay exactly as they are. Each variable is scoped to its own block, so the renames can't clash. No new test is needed beyond making sure everything still compiles and existing behaviour is unchanged.